When a resource URL yields nothing to install, either because the request returns a non-200 response or because no asset could be opened, the downloader should skip it. Any HTTP connection it opened must always be closed, so that skipped URLs leave no open connections behind.

Right now the HTTP branch reads the response code inside a try that logs any Throwable through Timber. If the code is not HTTP_OK, that branch disconnects urlConnection and continues on its own. Further down, a shared check also skips the URL when the response is not HTTP_OK and input is null, but that check does not close anything. So there are two skip points, and only one of them cleans up. That is easy to get wrong when either path changes.

I will remove the early exit in the HTTP branch. The shared check then becomes the only place that skips a URL, and it calls urlConnection?.disconnect() first. The safe call matters because the asset path, which maps the URL's file name to resources/, probably never opens a connection. A failed getResponseCode still leaves response at a non-200 value, so it still reaches the disconnect. I should check that nothing between the two points depends on a 200 response. A test should pin down that a non-200 HTTP URL is skipped with its connection closed, and that a missing asset is skipped without error.